On the promotions map, once the device has a position, tapping "more" to load the next page of pins seems to leave a second "my location" marker on the map. Each refill probably adds one more. The map should show exactly one "my location" marker at the current position, while the pins from earlier pages stay. A test should cover paging with a known position, so the duplicate cannot come back unnoticed.

In PromocionesScreenMap, when the user's position is known, the code builds an itemized overlay holding the "my location" item and appends it to mMapOverlays. The same path appears to run again on every refill, including the one triggered by content_text_more. Nothing removes the marker from the previous fill, so the markers pile up. The existing moreAddsTheNextPagesPins test never sets a position. That is why it only waits for more than 3 overlays and compares the page pins, and never catches the duplicate.

I want to keep a reference to the current location overlay in mMyLocationOverlay. Before adding the new one, I remove the old one from mMapOverlays. Clearing all overlays on refill would be wrong, because pins from earlier pages must stay after "more". Skipping the add when a marker already exists would be wrong too, because the position may have changed, and the marker should follow it. On the first fill the field is still null. Removing null from the overlay list should simply find nothing, but that is worth a quick check. I also want the span and centre calculation to return early when no point was collected, so that minLat greater than maxLat leaves the map's frame as it is.

In the test, I search gastronomía, fix a GPS position through CustomLocationTest.fix, and wait until MKApplicationControllerC reports that latitude. Then I switch to the map and press "more". The test waits for more than 4 overlays and expects the five page pins plus exactly one mi_ubicacion pin at the fixed coordinates.